In OrderActivityTest, two tests walk through the same payment steps by hand, one after the other. Each opens the pay dialog from the confirm-order screen, waits until the balance reads "余额/1000心币", picks the balance option, presses pay, and waits for the activity to finish. Only one of the two copies explains why the wait is there. The step should be written once and carry that explanation. Then the two tests cannot drift apart, and a change to the pay dialog needs only one fix. What each test checks must stay the same.

Both tests in OrderActivityTest that confirm an order contain the same steps on the AffirmOrderActivity. Each clicks tv_affirm_order_pay, takes the latest dialog from ShadowDialog, and waits for tv_yue_num to read "余额/1000心币". Then it clicks yue_pay_container, clicks tv_goto_pay, and waits on a::isFinishing. The wait on the balance text matters. The second copy has a comment saying the balance only pays once it has arrived, and before that a tap on it goes to recharge. The first copy has the same wait but no comment, so a reader of that test does not learn why it is there. Two copies like this tend to drift, for example when the dialog's ids or the expected balance text change.

I will pull the sequence into a private static helper that takes the AffirmOrderActivity and declares throws Exception, since await and click are used that way elsewhere in the class. The recharge note goes into its doc comment. I considered a JUnit @Before or a shared setup method, but that doesn't fit. The step runs in the middle of each test, after the test-specific assertions on the name, skill, discount label and total, and before the orders in state() are inspected. An ordinary helper called at that point keeps the order of actions exactly as it is. The asserts stay inside the helper, so a failure still points at the balance wait or the finishing wait.

Nothing outside this test class needs to change. The behaviour to preserve is the same in both tests. The balance text must appear before the tap, so the tap never goes to recharge. The activity must finish after tv_goto_pay. After that, the first test still checks the "订单未支付：支付暂不可用" toast and the OrderDetailsActivity intent, and the second still reads the order from state. Both tests should pass exactly as before, which confirms the helper is a faithful replacement.